When the departure panel opens a chooser and the user then returns to the screen, the panel is still expanded over the content. It should close on its own when the screen comes back. Listeners of the event posted after each open or close animation should now receive it as a request to refresh.

`DepartureFabTransition` runs an open or close animation. When the animation ends, it puts the fab back into `fabParent` where needed, then posts an `ExpandedFlag` that carries `closing`: false after opening, true after closing. Nothing closes the panel when the screen resumes, so it stays open after the chooser returns. I am adding a `resume()` that calls `closeDeparture()` only if `closing` is false, so a close already under way is not started a second time. I still need to check what `closing` holds before the panel has ever opened. If it starts false, `resume()` would close a panel that was never opened. The screen's resume path also has to call this method.

The event after the animation becomes `RefreshRequestEvent`, with the same boolean meaning. Every subscriber to `ExpandedFlag` probably needs to move to the new type and handle it as a refresh trigger. A test should check three things: after an open followed by `resume()`, the close animation runs and the event carries true; calling `resume()` while closing does not start another close; and the value after opening is still false.